InitRequest still calls helper APIs that the rest of the ppskit base layer no longer uses. It serializes the init response with CompressConfig, reports the error event with the old PublicParamsFactory and ErrorEvent calls, and refreshes the server IP through the old HnDnsUtil entry point. The init flow should use the same JSON, analytics and DNS APIs as the rest of the code, so it keeps compiling and behaves consistently.

Right now, on a successful init, InitRequest turns the result into JSON with CompressConfig.toJson, puts it in the response bundle through putContent, and calls HnDnsUtil.updateHardIp with media.hardIp and the sdkType. When the catch branch fails, it builds an ErrorEvent with PublicParamsFactory.create(), code 30166 and the message, tags it with withCode("10013") and reports it with the sdkContext. Other code is moving to a Gson-backed JsonUtils.toJson: SdkConfigExecute builds its request body with it, and InstallNotifyControl now passes JsonUtils.toJson output to its data callback. The new BaseEvent builds its default params with PublicParamsFactory.getDefaultParams(). So this file should follow the same APIs: JsonUtils.toJson for the bundle content, getDefaultParams() for the event's public params, setResultCode for the result code, and updateDefaultIp for the DNS refresh.

I'm not adding a local wrapper to keep the old names. That would leave two ways of doing the same thing. Before switching, I still need to check a few things in the real code: that ErrorEvent has setResultCode and it returns something that still has report(sdkContext), and that HnDnsUtil.updateDefaultIp takes the same two arguments. I should also check whether the JSON readers of the bundle content expect the exact format CompressConfig produced. A test should pin down that the bundle carries the JsonUtils encoding of the InitResp, and that the error event is reported with result code "10013".